The chat test has its own private sign-in helper that types the account name and password, taps login and waits for the login screen to close. Account tests already have the same routine. Keeping two copies of the login steps means they can drift apart. The chat test should use the same shared login routine as the rest of the suite.

Right now ChatTest carries a private signIn(name, password) method. It starts A0_SigninActivity, fills R.id.login_name and R.id.login_password, clicks R.id.login_login and waits until the activity is finishing. AccountTestBase has a protected logInWith(a0, name, password) that does the same steps on a login screen passed in to it, but ChatTest extends SocialTestBase and so can't reach it. I could copy the helper into SocialTestBase, but that would just be a third copy. The better fix is to move logInWith up into AppTestBase, which already holds type, click and waitFor. Then every test base inherits it, and AccountTestBase drops its own copy. AppTestBase will need the A0_SigninActivity import.

After the move, j50 calls logInWith(start(A0_SigninActivity.class, null), …) for both users, and the private signIn goes away. The behavior stays identical, including the wait on isFinishing. So the test should still show that zhaoyu's "只给赵宇看的" message never shows up in wxuser's conversation list. Existing AccountTestBase callers should compile unchanged, but probably worth a look.